In SplashActivity's onCreate, the splash delay sits in a local named `i`. The name hides the fact that it is the wait in milliseconds before the activity moves on and finishes. Give it a descriptive name so readers see its purpose at a glance. Keep the behaviour exactly as it is.

Today onCreate starts a local `i` at 3350. It drops it to 500 when LockPreferences reports the main flag set, and otherwise starts the second interstitial load and parses the ad list from remote config. Then `i` is passed as the delay to the posted runnable that finishes the activity and applies the slide transition. A comment above already explains that the value is a delay in milliseconds. A meaningful name would carry that meaning wherever the value is used. I'll rename it to `delayMillis`, which states both the role and the unit, and replace the reference in the delayed post call.

This is a rename only. Both values, the branch condition, the ad loading in the else branch and the runnable body all stay as they are. No new constant is warranted, because the two numbers are used in one place. Other activities are getting similar cleanups of vague local names at the same time. There is nothing new to test; existing behaviour, the 3350 versus 500 delay depending on the flag, should still hold.